On devices running API 22 or lower, the app should bring its security provider up to date at startup before it sets up TLSv1.2. It now goes through a local wrapper class. It should use Google Play services' provider installer directly so the update comes from the maintained library.

Inside the SDK_INT <= 22 branch of MainApplication's startup, the code calls SecurityProviderInstaller.installIfNeeded with the non-null appContext. The call sits in a try block, and according to the comment, failures there are only printed and startup continues with whatever provider is already installed. The change is to call Play services' ProviderInstaller.installIfNeeded instead. It takes the same Context argument, so only the import and the call need to change. I'm not making the surrounding code catch more specific exceptions. ProviderInstaller can throw GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, and the existing handler probably catches them broadly, but I still need to check the catch clause.

Other work follows from this. The build needs the play-services-basement (or -base) dependency, which is probably handled in another file. I also need to decide whether the old local security.SecurityProviderInstaller class has any callers left, and remove it if it has none. A test on an API 22 emulator should check that startup finishes both when Play services is present and when it is missing.